The class named FeatureComponent is hard to tell apart from other component types with the same or similar name, so references are ambiguous and easy to confuse. It should get a distinct name, and every place that builds, stores or casts to it should use that name. Behaviour must not change.

Today this class is declared as FeatureComponent and also refers to itself by that name. Both the view model factory method and eventListPresenter cast ComponentRef.target to FeatureComponent to reach a parent component, for example to call filterScenario. The name is probably clashing with, or easy to mistake for, another component type, so I want a distinct name. I'm choosing FeatureComponent2 to follow the numbered-suffix style already used by neighbours like GameRepository2 and AppComponent2. A Kotlin import alias would only fix files one at a time, and Java callers cannot use aliases at all, so a real rename is cleaner.

The rename has to reach every caller. That includes the Kotlin fragments and view models that hold or cast the component, and the Java builders and holders that construct it or cast to it, such as WrapperHolder, SwitchingProvider3, TeamStatisticComponent and ComponentBuilder3. All of these are checked at compile time. Anything that refers to the class through a string or reflection still needs a look. A test should check that the project compiles and that the parent-component casts still succeed, with no ClassCastException.